The image loading helper is very hard to read or maintain. Every Glide call in it goes through short, unclear names: the request manager, the GIF request, the option builder, the disk cache constants and the listener callbacks. Nobody can tell at a glance which cache policy, placeholder or scaling applies to GIFs, videos or plain images. I want the helper written against Glide's ordinary public API, keeping the same branching and the same per-branch cache, placeholder, scaling and listener behaviour, so the code can be reviewed and changed safely. This is part of a wider clean-up toward readable library calls.

Today the loader picks one of three paths. A URL ending in ".gif" or ".GIF" takes the GIF path. That suffix test is case-sensitive, and a null or empty URL falls through to the other branch. Otherwise a video check sets isVideo, and the request is either a video load with a listener or a plain image load. Each path builds options through calls such as OooOOOO for the placeholder and OooO0oo for the disk cache strategy, picking values from o00O0o00.OooOO0_2. It then hands the URL to Oooo0o and the target view to Oooo0OO. The behaviour is probably right. The trouble is that none of it can be read without tracing each unclear name back to what it means.

The GIF path requests a GIF resource class through OooO0o and adds a transition-like option. It uses the placeholder and, depending on cut, one of two cache constants. Then it applies a downsample strategy with a transformation object and flips a field on the options directly. From how the same constants are used across the three paths, I read OooO00o as cache-everything, OooO0O0 as no caching and OooO0Oo as resource-only caching. The downsample-plus-transformation pair together with the flag reads as a fit-center transform. So for GIFs I plan new RequestOptions with the placeholder, diskCacheStrategy set to RESOURCE when cut is true and NONE when it is false, and fitCenter. That goes through Glide.with(context).asGif().load(url).apply(options).into(imageView). I won't rebuild the manual flag assignment. Using the named fitCenter() call is the point of the exercise, and it should cover what those pieces did together.

The video path always caches everything, whatever cut says, and applies what looks like a center-crop. It also attaches a listener whose two callbacks both return false, so the listener never takes over handling of a loaded or failed result. I'll keep that exactly: asDrawable, placeholder, DiskCacheStrategy.ALL, centerCrop, and a RequestListener<Drawable> whose onLoadFailed and onResourceReady both return false. The plain image path matches the video path except that caching is ALL when cut is true and NONE when it is false, and it has no listener.

I could keep the unclear type names and only add comments. That leaves the next reader exposed to any mistake in those comments. It also clashes with the rest of the move: Kotlin null checks are being switched to Intrinsics.checkNotNullParameter, the view model factories to a ViewModelCreator interface with createViewModel, and their provider fields to javax.inject Provider. Writing against Glide's real classes (Glide, RequestOptions, DiskCacheStrategy, RequestListener, Target) fits that direction and drops the imports from the unclear packages. Whether anything else still depends on those packages needs a separate look.

Edge cases stay put. The GIF test stays case-sensitive, so ".Gif" still takes the non-GIF branch, and null or empty URLs still skip the GIF path. The video detection logic is not touched. I need to be careful with the cut mapping, because it differs between branches: RESOURCE/NONE for GIFs, ALL/NONE for plain images, and always ALL for video. Getting one of those backwards would quietly change disk usage.

A test should pin down the branch choice for ".gif", ".GIF", ".Gif", null and empty URLs. It should check the disk cache strategy chosen for each branch with cut true and false, and the placeholder on every path. It should check fitCenter for GIFs against centerCrop for the others, and that the video listener returns false from both callbacks so Glide still sets the result on the view.